Five layouts cannot get a working binding from the data-binding mapper: fragment_integral_list, fragment_wallet, fragment_wallet_detail, item_back_deposit and item_integral. For these tags the mapper tries to build the abstract base binding classes. Those classes only declare the views and the setViewModel or setBooleans methods, so the mapper cannot compile or cannot bind them. The points log, the wallet and its detail list, the refund-reason rows and the points entries must inflate with a binding that applies their expressions. The tag checks and error messages should stay as they are.

Right now, for each of these five layout ids, the mapper checks the tag and then calls new on the base binding type. FragmentWalletBinding is declared abstract, and so is its setViewModel. The item_back_deposit and item_integral bases are abstract too, along with their setters. The integral list base is probably the same. None of these can be instantiated, and even if they could, nothing would run their bindings. The classes that do the real work are the concrete subclasses. FragmentIntegralListBindingImpl, for example, maps the ten view slots, tracks dirty flags and wires the adapter.

So in each case I switch the returned object to the concrete class: FragmentIntegralListBindingImpl, WalletBinding, WalletDetailListBinding, DicEntityBinding and IntegralItemBinding. The names do not follow the usual Impl pattern, and the reason for that is unclear. Still, they are the classes that extend these bases. Making the bases concrete would be the wrong fix, because the generated-style split keeps view fields in the base and the expression logic in the subclass. Each of these classes needs a (component, view) constructor that matches what the mapper passes. FragmentIntegralListBindingImpl takes a DataBindingComponent, so I still need to check that the mapper's component type fits, and check the other four constructors the same way. I leave the tag comparisons and the IllegalArgumentException text unchanged.

A test should inflate each of the five layouts through the mapper and assert two things: the runtime type is the concrete subclass, and setting a view model followed by executePendingBindings does not fail. A mismatched tag should still throw the same message.